Where HostManagerHelper binds to the host manager service, and where BtInfoSyncSettingsCompanion binds its service, the bindService flags are written as the bare literal 1. A comment has to explain what that number means. Readers should see the named Android flag meaning auto-create, with behavior unchanged.

In HostManagerHelper's MSG_FIND_HOST_MANAGER handling, mBindContext.bindService is called with the intent, mServiceConnection and the integer 1. The comment above it says 1 is Context.BIND_AUTO_CREATE, so the intent is already clear, but the literal invites misreading and could drift from the comment. The companion binding in BtInfoSyncSettingsCompanion has the same pattern, so I'm fixing both to stay consistent. Context.BIND_AUTO_CREATE has the value 1, so the flags the framework receives are identical. Binding, the Boolean result that gets logged, and listeners being notified with a null binder on failure all stay as they are.

I'm keeping the existing comments, which still describe the flag and the failure path correctly. Context should already be imported in both files, but I'll confirm that compiles. No new tests are needed. At most, a test could check that binding still auto-creates a service that isn't running.